The icon content lambda builds its layout node through opaque helper references such as eq0.b, eq0.f, eq0.e, eq0.g and eq0.d. It also provides its defaults through mo6.a.a and ez7.b. A reader cannot tell which node setter or composition local each one means. That makes the emission sequence hard to check against the standard Compose layout pattern, and hard to keep in step with the other composables doing the same cleanup. The node construction, setter wiring and text-style and content-color provision should read in terms of the public Compose APIs. Behavior must stay exactly the same.

The lambda follows the usual layout emission shape. It materializes the modifier and takes a node factory. Between startReusableNode and the end it either creates the node or reuses it, then applies the measure policy, the resolved composition locals, the composite key hash (written only when S is set or the stored value differs) and the modifier. Each of those comes from a field on eq0 whose meaning is only implied by position. The b/f/e/g/d fields map onto ComposeUiNode.Companion's constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. The same mapping is used in the sibling composables in AppUtils, SvipPageKt and SvipPrivilegeUi, so I'm applying it here for consistency.

At the end, the lambda builds an array of two provided values. One is the content color from ContentColorKt. The other, mo6.a.a(textStyle), is by position the LocalTextStyle provision, so it becomes TextKt.getLocalTextStyle().provides(textStyle). Then ez7.b wraps this.content, which is CompositionLocalProvider. I keep the call arguments and the changed mask 8 unchanged, and the array type id5 stays as it is. The helper calls qf7.h0 and jx0.s stay as they are. Renaming them would spread the change beyond what I can verify. The paired start/end around node emission must keep every new call between them, as the comment warns. Nothing moves in order.

The risk is a wrong mapping, for example swapping the modifier setter with the locals setter. That would compile, because all the setters share the fg type, but it would break layout at runtime. So I'm matching them against the sibling files' choices. The imports for ComposeUiNode, TextKt and CompositionLocalKt need adding. A test, probably a compose UI test, should check that the icon content still renders, measures and lays out as before. It should also check that content inside the provider sees the supplied text style and content color.